The visualizer editor screen and its view model cannot follow what the editor canvas is doing. Selection, edit mode and whether the edit sheet or adding panel should show live only in plain fields, so the UI cannot observe them. A preset that fails to load fails silently. There is no full-screen preview that closes the sheet. Touch editing cannot be paused while the text preview covers the canvas. Text edits cannot be pushed into a text model. The editor needs all of this as observable state and simple calls, so the screen stays in step with the canvas.

Today VisualizerScreen keeps the selected model in the plain field selectedModel. It already exposes layersState and selectedLayerState, which the editor fragment can read. selectModel swaps the visible model and posts the editor work to the GL thread, because it can be called from another thread. When reading the preset JSON fails, loadPreset just returns. A comment there says the flags stay set, so later frames only update assets and return early. The user is never told. In create() the InputMultiplexer is built and handed to Gdx.input, but the reference is not kept, so nothing can detach or reattach it later.

The editor activity and JalveMexViewModel need to observe selection, edit mode, sheet visibility and messages. The least disruptive place to publish these is the screen itself, next to layersState. I'll add lazily created MutableLiveData fields for the selected model, edit mode, sheet visibility, adding-panel visibility and a user message. I'll also add read-only LiveData views over layersState, selectedLayerState and the new selected-model state, which the fragment can pass straight to the view model. I considered having the view model poll selectedModel or wrap selectModel from outside. But selectModel is the one place where every selection change goes through, so publishing from there keeps the observers consistent.

Threading decides most details. selectModel may run off the main thread, so every update uses postValue, not setValue. A selection closes the adding panel. A deselection closes the edit sheet. The edit-mode flag follows whether the model is null. For touch editing, I'll keep the multiplexer from create() in a field. Turning gestures on or off then means setting Gdx.input.inputProcessor to that multiplexer or to null, inside a runnable posted to the render thread. Gdx.app is accessed with a safe call in case the canvas is not up yet. Updating text params works the same way: assign the new value to the model's textParamsEditorProp, then post applyEditProps to the render thread.

Preview mode gets its own function. Turning it on closes the sheet. Turning it off reopens the sheet only when a model is still selected, and then also clears isSheetHidden, so a deselection during the preview does not leave an empty sheet open. The load failure message takes its string from the Android context by casting Gdx.app to AndroidApplicationBase and reading R.string.preset_load_failed. I still need to confirm that import and that the string resource exist. Given the comment about later frames, I should also check whether the catch branch can run again on each frame, because a repeated post would flood the message observer.

Other pieces follow from this. The view model gains mediators that are fed from these LiveData fields. Small extension helpers in the editor UI and handler packages reach the gesture toggle and the selection through the fragment's editor state. The activity observes the new fields. I need to confirm that selectedModel is reachable from those helpers, and that deselectModel exists as they expect.

Tests should cover the following. Selecting a model posts edit mode true and the adding panel false. Selecting null posts edit mode false and the sheet false. Ending the preview with no selection leaves the sheet closed, and with a selection it reopens the sheet and clears isSheetHidden. After the gestures are turned off and then on, the input processor is the original multiplexer again. A broken preset file produces a user message, ideally exactly once.